The equalizer listeners name their `EqualizerActivity` reference `callback`, as if it were a callback interface. It is the activity itself. In `EnvirClickListener` the popup list is also called `dataReloadResults`, which says nothing about what it holds. Rename these so the code reads plainly and is easier to maintain.

Right now `EnvirClickListener` keeps a private `callback: EqualizerActivity`. `onClick` uses it three ways: it looks up the `R.id.envir` TextView through `findCachedViewById`, it passes it to `EqualizerActivity.getEnvirList`, and it calls `selectEnvironment` when a popup position is picked. None of that is callback-like. It is the activity, so `activity` is the honest name. The list from `getEnvirList` is stored as `dataReloadResults`, which sounds like leftover wording from somewhere else. I'll call it `envirList` to match the method. `VirtualizerSeekBarListener` has the same `callback` naming for `setVirtualizerStrength`, so I'll rename it there too for consistency.

This is a pure rename with no change in behaviour. The constructor is internal and takes its argument positionally, so callers are probably unaffected unless something passes the argument by name. I still need to check that, along with the other equalizer listeners, which likely use the same naming. No new test is needed beyond the existing build and behaviour staying the same.